The sale-activity location picker crashes when another activity address in the list has blank latitude or longitude text, because that entry is parsed as a number. It should instead be drawn at the device position, as entries without positive coordinates already are. The "current position" row can also show or keep the address of an earlier point: a stale reverse-geocode result can land after the user moves the map, and a failed lookup leaves the previous address selected. Finally, a location result that arrives after the screen is torn down should do nothing rather than touch a released map.

In the loop that draws the other activity addresses, every entry except the one being edited goes straight into `Double.parseDouble` on `getActivityLat()` and `getActivityLon()`. The comment above it says this text must be numeric, but addresses saved without coordinates probably carry empty or null text, and those throw. I want blank coordinates to take the same path as non-positive ones, meaning the device position. Checking `TextUtils.isEmpty` on both values first and short-circuiting before the parse does that. Catching `NumberFormatException` around the whole block would also hide real garbage data. So I keep the rule that non-empty text must be numeric and update the comment to say exactly that.

`startReverGeocoder` sets `selectFirstPoint` and clears the visible text, but it leaves `selectFirstAddr` as it was. If the lookup fails, the point is new while the address still belongs to the old point, and the comment openly describes that. I reset `selectFirstAddr` to empty at the start of every lookup and change the comment so a failure means an empty address. There is also a race. Lookups are asynchronous, and a quick second drag can start a new one before the first returns. When the older callback then lands, it overwrites the row with the wrong address. I capture the point each lookup was started for in a final local and compare it by reference against `selectFirstPoint` in the success callback, dropping the result if they differ. Reference equality works because each call assigns the option's location object. Two lookups for equal coordinates in separate objects would still discard the older one, which is fine. The failure callback probably only resets UI, but I still need to check whether it also needs the guard.

In the location callback, `onSuccess` can fire after the activity has released `zhPoiUtils` or `zhMapView`, presumably nulled during teardown. Returning early when either is null avoids the crash without changing behavior while the screen is alive. I need to confirm those fields really are nulled on destroy; otherwise the guard only protects against late initialization.

Tests should cover three things. An address list with an empty latitude or longitude should draw that marker at the device position without throwing. Two overlapping reverse lookups that complete out of order should leave the row showing the latest point's address. A failed lookup should leave `selectFirstAddr` empty. A location success delivered after teardown should be ignored.